If the overflow menu popup fails to show, it is still recorded as open. Every later attempt to open the menu is then refused until a dismissal that never comes, and the native-window open count stays raised. A failed show should leave the menu closed and openable again.

The code calls fragment.onBeforeNativeWindowOpen() and then tries popupWindow.showAtLocation. If that throws, the exception is only logged. After the try, this.popupWindow is assigned anyway. The existing comment says a later open is refused until dismissPopup runs. But a popup that never showed probably never triggers its dismiss path, so the controller stays stuck with a stale reference. The native-window bookkeeping from onBeforeNativeWindowOpen is also never balanced.

I'll move the assignment inside the try, right after a successful show, so the field is set only for a popup that is really showing. In the catch I'll call fragment.onAfterNativePopupClosed() to undo the open count. That balancing call belongs only in the failure path, since a shown popup presumably reports its own close. I'll update the comment to match. The ad-loading request after the block runs in both cases. A test should force showAtLocation to throw, then check two things: popupWindow is still unset, so a second open goes ahead, and the before and after native-window calls are paired.